The live sports list route and the live sports event route in the drawer navigation both lead to empty screens. Opening live sports should show the events, channel categories and banners, and honour a tab passed in a link. Opening an event link should show that event and let the viewer start playback.

In drawerContent, the live sports composable already reads ROUTE_ARG_TAB from the entry arguments and writes it into currentTab, but it draws nothing after that. The LIVE_SPORTS_EVENT route declares an integer ROUTE_ARG_EVENT_ID argument, yet its body is an empty lambda. The feature module now has LiveSportsScreen, which takes a repository and a MutableState for the selected tab, and LiveSportsEventDetailsScreen, which takes an event id and a repository. My job here is to import both and call them.

For the list, I keep the existing step that copies the tab argument into currentTab, then I pass currentTab itself to LiveSportsScreen. Passing the state object, and not its value, lets both a link and a tap inside the screen change the tab. If a link carries an unknown key, the screen shows the events. For the event, I read the id with checkNotNull(entry.arguments).getInt. The argument is declared as IntType, so the arguments bundle is probably always there. Both screens use container.liveSportsRepository, which must exist on the container. A test should check that a tab link selects the right tab and that an event link loads the event with that id.